The managing-subscription row binding reaches the row's root view through an unclear field named `a` on the view holder instead of the standard RecyclerView `itemView`. The subheader adapter does the same. This makes the binding hard to read and tied to an opaque holder field. Rows should bind through `itemView`, with display behaviour unchanged.

In `onBindViewHolder`, the adapter casts the holder to `ManagingSubscriptionViewHolder` and looks up `R.id.id_Title` on `managingSubscriptionViewHolder.a`. What `a` holds is unclear. It is probably the root view passed to the holder, which is the same object RecyclerView already exposes as `itemView`. If the root view is read from `itemView`, the adapter depends only on the public ViewHolder contract and not on a custom field. `SubheaderAdapter` reads `subheaderViewHolder.a` in the same way, so I switch both adapters together.

Behaviour must stay identical. A row layout with no title view still gives null, that case is still tolerated, and the MSISDN is still formatted the same way. I still need to confirm that `a` really is the root view and not some nested view. If the holders no longer need `a`, it may be removable, but other uses have to be checked first. A test should bind a row and check that the title text is filled. It should also bind a layout with no title and check that nothing crashes.